The IM SDK we build against has reworked its connection API: the connection manager accessor, its listener registration, the server address getter, the connect and server-update calls, the listener callbacks and the connection-state getter all have new names or signatures. The enterprise connect-config flow no longer compiles, because it calls the old API and overrides callbacks that no longer exist. It needs to move to the new API with no change in behaviour, so that the TCP racing connect, the failure recording and the system-config fetch work exactly as they do today.

Today the TCP listener inside this class overrides onConnectStatusChanged and onDisconnect. It reads the current server through OIM.getInstance().getConnectManager().getCurrentServer(), and it stops reconnects and unregisters itself through stopReconnect and removeConnectListener. When state is 2, or when a disconnect arrives, it resets, stops reconnecting, removes the listener, tags the error with initialization type "21" and records the failure. On success it removes the listener first and runs getSystemConfig on the IO pool. Elsewhere the class registers the listener and calls connect(url, urlList) after setting stopped to false. It also pushes new TCP addresses with updateTcpAddress and records exceptions with OIM.getInstance().getConnectState().

The SDK now exposes getConnectionManager in place of getConnectManager. Registration is addListener and removeListener, the address getter is getConnectionAddress, and connecting goes through connect2. Address updates use updateServers, and the listener interface declares onConnectStateChanged and onConnectError. Because of the @Override annotations, keeping the old callback names does not just leave dead code behind: the build fails. So the callbacks have to be renamed along with the calls.

I could wrap the new manager in a local adapter that keeps the old names. That would only hide the migration, and other call sites are moving to the new names directly: the splash screen, the conversation fragment and the application base class that registers itself as a ConnectListener. So I'll rename each call in place and keep the surrounding logic exactly as it is. That covers the reset-before-record ordering, unregistering before the IO-pool hop, the "21" and "22" error types, and the remove-listener step in the catch block.

There are two places where this is more than a pure rename. First, getConnectionState probably no longer returns a String, and recordEnterprise's last parameter still takes one. I'll wrap the value in String.valueOf so the recorded value stays a string. Whether the recorded text still matches what downstream reporting expected needs a look at the state type's toString. Second, connect2 takes the same URL and URL list, but I should check in the SDK that it keeps the old connect semantics and does not, for example, skip the URL list or clear the stopped flag differently. I'm assuming onConnectError(code, message) fires in the same situations onDisconnect did. If it also fires alongside state 2, the two paths could both record a failure. The old code had the same exposure, so I'm keeping it as is, but the SDK's contract deserves a glance.

The null guard on getConnectionManager() used for currentIMName stays as it was. The calls right after it still dereference the manager without a guard, which is also unchanged. updateBusinessCache catches exceptions around updateServers, so that path behaves as it did before.

A test should drive the listener through state 2 and then state 1, and through onConnectError. It should assert that stopReconnect and removeListener are called and that the failure is recorded with type "21". On success it should check that the listener is unregistered before getSystemConfig runs. It should also confirm that the connect path registers the listener, clears stopped and calls connect2 with the racing URL and list, and that recordException passes the connection state as a string.